The adapters hold an `AnalyticsLogger` under misleading names: `adManager` in some places and `adHelper` in others. Readers think it has to do with ads. It should have one name everywhere that says it is the analytics logger, so the click listeners and adapters read clearly.

In `AppEarningsAdapter` the field `adManager` holds `AnalyticsLogger.instance`, and the constructor calls `initialize(this.context)` on it. `CountryAdapter` uses the same name. `DashboardAdUnitsAdapter`, `CountriesAdapter` and `AppsEarningsAdapter` call theirs `adHelper`. Neither name tells you this is an analytics logger, and having two names for one singleton makes searching awkward. I'll rename every one of these fields to `analyticsLogger`. That is better than picking one of the two existing names, because both suggest ad handling.

This is a rename only, and behaviour stays the same. The catch is that the click listeners reach into the adapters directly, through `adapter.adManager.logEvent(...)` or `adapter.adHelper.logEvent(...)`. So `ViewAllAppsClickListener`, `ViewAllCountriesClickListener`, `ListViewAllAppsClickListener`, `ListViewAllCountriesClickListener` and `PreviewViewAllClickListener` have to change in the same step. I'll also grep for any other uses of the old names. A successful compile is the main check. A test could confirm that clicking a "View all" entry still logs an event such as "ViewAllApps".